With "autoload_more" on, one drag to the bottom of the home list can fire more than one next-page request before the first page comes back. The user then gets duplicated or skipped posts. One gesture should load exactly one next page, in order.

In the scroll listener, onScrollStateChanged asks for the next page when mIsLoading and loadingComplete are both true and canGetMore holds. It clears mIsLoading, increments mHomeListPage and resets mHomeListTask. loadingComplete stays true until the fetch finishes, though. A single drag reports the bottom through onScroll, which probably sets mIsLoading again, and then sends another state change before the page arrives. That second pass finds both flags true and bumps the page once more. I will clear loadingComplete next to mIsLoading, so the guard stays closed until the fetch callback sets it back, which I should check it does. I will also update the comment to match.

The test should copy that drag: bottom, TOUCH_SCROLL, bottom, IDLE. Then it waits for the count to reach 12. It should also assert that position 10 holds "p1", which pins that the first next page was the one loaded and appended, not a later one.